When a user picks a new place and the country lookup fails or finds nothing, the country field clears, but the calculation method label still shows the method suggested for the previous place's country. The label should match the method that will actually apply: the saved one.

Right now, after a place is picked, the code clears countryName and countryView before the blocking Geocoder.getFromLocation call. That way a failed lookup never pairs an old country with the new place. typeView is not touched, though. On an IOException or an empty address list, it keeps whatever method label the previous country set. The screen then shows a method implied by a country that is no longer displayed, while the method that actually applies is the saved one from prefs.getCalculationMethod().

I'll reset typeView together with the country fields, setting it to getMethodLabel(prefs.getCalculationMethod()). The success path goes on to derive a method from the new country and should overwrite this label. The failure path leaves it at the saved method. This is probably better than clearing the label to empty, because a method does still apply. The comments need updating too. A test should pick a place whose geocoding returns no address and check that the label equals the saved method's label.